The shield shop no longer compiles against the reworked Session2 interface, which now describes the player's own state (resources, level, shield, kingdom and war state, avatar, flags). The shop still calls session methods for the last shield purchase time, the shield end, and the player id, and none of these are on the interface now. Shield buying, the cooldown check and shield stacking should work as before on the new interface, so players can still buy shields and the build goes green again.

Right now ShieldShop reads the last purchase time for a given shield through getLastShieldPurchase and stores it with setLastShieldPurchase. It reads and writes the shield end with getShieldEnd and setShieldEnd, and it passes getPlayerId to ActionQueue.beginAction. The new Session2 has none of these methods. It does have getActionTime and setActionTime keyed by ActionType, getShieldEndTime and setShieldEndTime, and getId. The shop already keys everything by an ActionType whichShield, so the per-type action time covers the per-shield purchase time directly. Each shield type keeps its own cooldown, as the javadoc promises, and I don't need a separate store.

I could add shield-specific methods back onto the interface, but that goes against the direction of the rework. The other callers, such as UnitResearch and BuildingActions, are being moved onto the new names too. So I'll swap the calls here and leave the logic alone: isCooldownOver still uses a strict greater-than against purchase time plus cooldown, and applyShield rejects with SHIELD_ON_COOLDOWN when currTime is below that sum. Both checks run before the charge. A stored shield end of 0 still means the new shield starts at currTime, and otherwise the duration stacks onto the stored end. Session state still changes only after the resource is spent.

One thing I should check is that getActionTime returns 0 for a shield type that was never bought, so the first purchase isn't blocked. I also need to make sure no other action writes under the shield ActionTypes and clobbers the cooldown. Tests should cover these cases: a first purchase succeeds; a second purchase inside the cooldown throws and leaves both the shield end and the action time unchanged; a purchase on a fresh session sets the end to currTime plus the duration; and stacking on an active shield adds to the existing end.